WeatherNotification doesn't compile against the current database and city model. It reads the menu city DAO as a property and calls isLocated() as a method on the city. The notification should again read the current city and show or clear the location icon, following the DAO and DBMenuCity accessors as they are now defined.

WeatherNotification gets the current city in two places: when it removes the repository listener, and inside bindRemoteViews. Both use AppDatabase.getInstance().menuCityDao.queryCurrentCity(), wrapped in a try/catch that logs and falls back to null. AppDatabase now offers menuCityDao() as a plain function delegating to getMenuCityDao(). Because it is not a getter, Kotlin won't treat it as a menuCityDao property. queryCurrentCity() exists on MenuCityDao as a function backed by findAttentionCity(). DBMenuCity has turned isLocated from a function into a val with a getter, so the call isLocated() no longer resolves either.

The smallest fix is to switch to menuCityDao() and read isLocated as a property. I'll keep the try/catch and null fallbacks exactly as they are. The located branch keeps its meaning: a null isLocate still counts as not located, so the resident location icon is cleared. It's worth checking that other callers of isLocated() and isReminded() are updated the same way. A test should confirm that the icon appears only when isLocate is true.